The list adapters refer to their own nested VHolder class by its fully qualified outer name, e.g. MenuAdapters.VHolder and EquiposAdapter.VHolder, even inside the class itself. This redundant qualification clutters the code. The goal is to tidy the adapters with no change in behaviour.

In MenuAdapters, the holder field, the two `new` expressions in getView and the cast of convertView.getTag() all spell out MenuAdapters.VHolder. Inside the enclosing class the simple name VHolder resolves to the same nested type, so the prefix adds nothing. EquiposAdapter has the same pattern. I drop the qualifier at every use in both adapters and keep the types, the field declarations and the control flow exactly as they are. The other changed files probably follow the same pattern, so I still need to check them for the same cleanup.

I leave the odd double construction in getView alone. A VHolder is created unconditionally and then created again in the null branch, and that stays a separate question. Compilation is the real check: the shortened names must still resolve to the nested class. No behavioural test should change.